Typing a long M3U link or an Xtream server, user name and password on a TV with a remote is slow and error-prone. Today the add-playlist form can only be filled in on the device itself. While that form is open, the device should offer a page that a phone on the same local network can open. The form should show the page's address. A playlist sent from the phone should be added just as if it had been typed into the form. Once the form closes, the page should stop answering.

The view model's extension functions already add playlists in a few ways. The submitted form and a picked file both go through `addPlaylist` with a name, a kind such as "M3U_FILE", a path or URL, optional user and password, and an EPG address, and they post any message it returns. Nothing serves the phone page yet. The project already has a `LocalWebServer` with a `RequestHandler`, a pairing code, an executor and a `DispatchRunnable` accept loop, which I reuse rather than write a new HTTP server. The handler's `add` maps a submission onto `addPlaylist`. "xtream" becomes XTREAM and passes its user and password; anything else becomes M3U_URL with no credentials. The result is returned so the page can show it. The page's language follows the app's "language" setting, falling back to the system locale.

The server's lifetime has to match the form's, so I return a stop function for the screen's `disposableEffect` to call. That function closes the socket and shuts down the executor. I bind the `ServerSocket` to port 0 so a port that is already taken can never block the form. Because of that, the address has to be built from the actual local port and put into the form's new `phoneLink`. For the host I pick a site-local IPv4 address that is not a loopback and fall back to 127.0.0.1, since a device with no network should still show something. That fallback is only useful on the device itself.

A test should read the port and code from the screen. It should check that a wrong code gets 404, that the code with a slash serves the form, and that an oversized Content-Length gets 413. It should post an M3U list, see it added, and then confirm that connecting is refused after going back.